The running total of the player's score lives in a static field on MainActivity named just `a`. Every level screen reads it on create, shows it, adjusts it when the level is solved and stores it under the "totalScore" preference. With a one-letter name, nobody reading a level screen can tell what the field holds without going back to MainActivity. I would like the field to have a name that says it is the player's total score, used the same way in every level. Scoring, display and saved progress must behave exactly as they do now.

Right now this level reads `MainActivity.a` from the "totalScore" preference in onCreate and writes it into totalScoreText. When the level is solved, the code subtracts the old levelBest from `MainActivity.a`, raises levelBest if currentScore beats it, and adds levelBest back. The new total then appears in the total-score text and on the level-won overlay, and goes into one commit together with the "56" unlock flag and "levelBest55". The logic is correct. The comments already describe the value as "the total", though, and the field name says nothing. I plan to rename the static to `totalScore` and leave the arithmetic and the order of operations exactly as they are.

I want a plain rename, not a getter/setter pair or an alias that keeps `a` around. Every level touches the field with direct assignments or `-=`/`+=`, so accessors would mean rewriting each of those lines and would add risk with no gain. An alias would leave two names for one value. Because the field is public and static, every reference has to change together: the declaration in MainActivity and each Level_x_y activity, including Level_5_4, Level_5_30 and Level_6_13. Any activity I miss fails to compile, which makes a missed spot easy to catch. The preference key is already the string "totalScore" and does not change, so totals that players have already saved still load.

To test, I would build the whole project so that no reference to `a` is left. Then I would check that solving this level still gives the worked figure from the comment, where a total of 4000, a best of 940 and a score of 1000 give 4060. A weaker run should leave the total unchanged. The saved "totalScore" and "levelBest55" values should still be reloaded on the next create.